When the action-type enum handler reads a stored, non-null value from the database, it should always give back a real ActionTypeEnum. Anything it cannot map should come back as UNKNOWN rather than null or an error, so downstream code never dereferences a missing type.

The result getter first handles an empty column by returning null early, and I am keeping that path as it is. For a present value it calls ActionTypeEnum.valueOf(ActionTypeEnum.class, columnValue) and catches IllegalArgumentException to fall back to UNKNOWN. Enum.valueOf already throws rather than returning null for names it does not recognise. So the catch covers the realistic failure, and what I want is an explicit guarantee that the mapped branch never yields null. Callers such as the OperationRecord constructor call getOperationTypeCh() on the type straight away, so a null would probably surface there.

The smallest way to get that guarantee is to wrap the lookup in Objects.requireNonNullElse with UNKNOWN as the default. This keeps the existing try/catch and avoids adding a second branch, and it needs a java.util.Objects import. requireNonNullElse needs Java 9 or later, so the project's language level still needs a look. Tests should pin down three things: a valid name maps to its constant, an unrecognised string maps to UNKNOWN, and the early-return path for an empty column behaves exactly as before.